When a Field has an id that differs from its label, marking it required has no visible effect: the required marker never appears on its row, and setFieldRequired does nothing for it. Required state should follow the field's id, so any labelled field shows correctly.

In add(Widget), a Field goes through addField, which assigns its row id. When the field is required, the code then calls setRequired(real.getLabel(), true). setFieldRequired does the same thing with result.getLabel(). setRequired looks rows up by id, so both calls only work when the id was taken from the label. A field built with setId("name") and setLabel("Your name") never gets its required state applied. The cause is a key mismatch: rows are keyed by id, but the required lookup passes the label.

The fix is to pass getId() in both places and update the javadoc and comments so they say "looked up by its id". I am assuming that addField has already set the id by the time isRequired is checked. That holds because addField runs first, but I still need to check that it fills the id from the label when none is given. A test should add a required field whose id differs from its label and check that the required styling appears on that row. It should also toggle setFieldRequired on a second field whose id differs from its label.